In hylist's _$_viewAutomaticSettingEvent, the two LinearLayout locals are called linearLayout1 and linearLayout2. These names say nothing about which view they hold, and linearLayout1 actually holds R.id.xxbj2. The locals should be named after the IDs they look up so the method reads correctly.

Right now the method finds two LinearLayouts through findViewById and then calls __layoutIsLoaded(parent, container). The local linearLayout1 gets R.id.xxbj2 and linearLayout2 gets R.id.xxbj1. The numbering runs opposite to the IDs, which invites mistakes whenever someone later wires listeners onto them. I'll rename each local to match its ID: xxbj2 and xxbj1. I considered purpose-based names like the ones I'm giving the views in the other activities, such as backImage or alipayCard. But here nothing is attached to either layout, so no role shows from the code, and the ID names are the only honest option.

Behaviour does not change. The same two lookups run in the same order, the same casts apply, and __layoutIsLoaded is still called last. The locals are never read after assignment, so nothing else in the method refers to them. No test is needed beyond the file still compiling. At most, a check could confirm that __layoutIsLoaded still fires.